The cast dialog's track list misbehaves on devices whose default language has unusual case rules, Turkish for example. Language codes such as "id" or "it" turn into strings with a dotted capital I. They then miss their entries in the language-name and track-order maps, so tracks show raw codes and sort in the wrong order. The dialog also crashes when it opens without a current message, or when the current audio or subtitle value is missing. Tracks should be named, ordered and matched to the current selection the same way on every device locale. A missing current selection should simply mean nothing is marked as current.

In CastDialog, groupTracks builds keys for defaultLanguageMap and asks TrackIndexUtils.getTrackIndex for an order. It does this with lan.toUpperCase().trim() for text tracks, and for audio tracks with ("AUDIO_" + lan).toUpperCase().trim() for the name key and lan.toUpperCase().trim() for the order lookup. The no-argument toUpperCase uses the default locale. Under a Turkish locale, "i" becomes "İ", so a code like "it" yields a key that never matches the ASCII keys in the maps. The same pattern appears in TrackIndexUtils and in TrackViewAdapter's name lookup. The fix has to land in all three places, otherwise the dialog and the adapter will disagree about names and order. I'll pass Locale.ROOT everywhere and import java.util.Locale in each file. A more thorough option would be one shared helper that builds the normalized key. It is tempting, but these are one-token edits at each call site, so I'm keeping it minimal.

Further down, audioRef and textRef come from message.getCurrAudio().toUpperCase() and message.getCurrSubtitle().toUpperCase(). A comment there openly says message and both strings must be non-null, and that only the lists are null-checked. That assumption is the source of the crash. I'll guard each reference separately and fall back to an empty string, again uppercasing with Locale.ROOT. An empty reference should probably match no track, so nothing is marked current. I still need to check that nothing downstream treats "" as a real value, for example when comparing against an empty mapped name. I'll also replace the outdated comment.

Tests should run with the default locale set to Turkish. They should check that "it" resolves to its mapped name and its order index through groupTracks, getTrackIndex and TrackViewAdapter alike. Other tests should open the dialog logic with a null message and with null current audio or subtitle, and check that nothing throws and no track is marked current.